Onboarding is only marked done when the user finishes the wake-up step with Next. If they skip from the weight step, the app still treats them as first-time, so the daily goal keeps being recomputed from the weight on every launch. That can override a goal the user set later. Onboarding should count as finished once Home has first applied the weight-based goal, whether it ended with Next or Skip.

Right now WakeUp's Next handler is the only place that sets FirstTimeApp to true. The Skip path from Weight goes straight to MainActivity and never sets it. While the flag is unset, Home keeps taking the goal from the weight table and writing it to "intake", so a skipped onboarding never ends. I'll take the flag write out of WakeUp and put it in MainActivity.onStart. By that point Home's first view is built and has applied the weight, and both exits from onboarding pass through there. Writing it in Weight's Skip handler as well would also work, but then two places would own the flag, and it would be set before Home has used the weight.

HomeTest needs to follow the new behaviour. Each weight/goal pair must now reset FirstTimeApp to false before launching, because a launch sets it to true. After the loop, I'll change the weight to 72 without clearing the flag and relaunch. The goal should stay at /1990ml instead of following the table. The last case still has weight 600 and intake 1700 with the flag cleared, and it should show /1700ml as it did before. I'll rename the test to say the table applies on Home's first view only.